Every caller of Services.getService has to cast the result to the interface it just asked for, for example casting to SessaoCaixaServices after passing SessaoCaixaServices.class. The casts repeat the type, clutter the editors and filter utilities, and can drift out of sync with the class argument without the compiler noticing. The lookup should hand back the requested type directly, so that callers such as SessaoCaixaEditor, QuebraCaixaEditor, CaixaEditor and FilterUtilities read cleanly and get compile-time checking. Runtime behaviour of the editors must not change.

In SessaoCaixaEditor, init() fetches SessaoCaixaServices, CaixaServices, UnidadeNegocioServices and UsuarioServices through Services.getService and casts each result by hand. checkPermission wraps the LoginServices lookup in an extra pair of parentheses only so it can cast before calling getSessao(). The casts exist because the lookup probably returns a general type rather than the type named by its Class argument. Once getService takes a Class<T> and returns T, every one of these casts is redundant, and the chained call in checkPermission can drop the parentheses too.

I want to fix this at the lookup rather than add a typed helper per service or leave the casts in place. A generic signature covers every caller in one step. The same pattern appears in QuebraCaixaEditor, CaixaEditor and several FilterUtilities factory methods, and other callers across the project probably need the same cleanup. I still need to check that getService's new signature compiles against all of them. Casts on unrelated values, such as an entity taken from a chooser, are a separate matter but are also part of this cleanup.

Behaviour stays the same. With generics the compiler still inserts a checked cast where the result is assigned, so a registry that returned the wrong object would still fail at that point, as it does now. The try block around the UnidadeNegocioServices setup stays as it is, and so does its error handling. The order in init() also stays: setViewManager is still called before any binding. A test should confirm that getService returns the registered instance for a given interface, typed as that interface. For the editors, a successful build without the casts is the main check, together with an unchanged result from checkPermission for each mode.